The gallery's image folder loader goes wrong when the device's images change while it is running. The first emitted list looks right, but after a reload the folders can hold stale or duplicated images and inflated counts, because folders from an earlier pass carry over. Two overlapping loads can also disturb each other. Every emitted folder list should reflect only the cursor it was built from. The loader's reactive code also uses unclear type and operator names. It should use the same readable RxJava names the neighbouring view models are moving to, so it stays maintainable.

Today `ImageFolderLoader` keeps one `folderHashMap` on the object and shares it across every call. `loadFolders` clears it once, before the stream is built. After that, each cursor that `ImageCursorOnSubscribe` emits is folded into the same map through `folderFor`. The cursor source probably emits again whenever the media store changes, since it registers an observer that is unregistered when the stream ends. So the second emission finds the folders from the first one already present and appends to them. The clear also runs at call time, not subscription time, so a second caller can empty the map while an earlier stream is still filling it.

The narrow fix would be to clear the shared map at the start of each emission. I would rather drop the shared field altogether. I'll create a fresh `HashMap` inside the mapping step for every cursor and pass it to `folderFor` as a parameter. That makes each emission self-contained and removes the cross-call interference without any locking. `folderFor` keeps its lookup by parent directory path, so images in one directory still share a folder.

While I'm in here I'll rewrite the chain in plain RxJava terms to match the other files: `Flowable.create` with `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.trampoline())`, `doFinally` for `unregisterObserver`, and `map` for the cursor processing. The return type becomes `Flowable<Pair<List<LocalMediaFolder>, Int>>`, so callers still need a look to make sure they compile against it. The row filter, where a row is skipped unless the file exists or has a positive length, stays as it is.

A test should feed two cursors in sequence and check that the second result holds only the second cursor's folders and counts. It should also run two overlapping loads and check they don't share state. Finally, it should confirm the observer is unregistered when the stream is disposed.